Removing a layer by ID through the remove-layer tag fails in two ways. Feature and acetate layers trigger a ClassCastException, especially in debug mode. Debug mode also stops searching after the first layer, even when that layer doesn't match. The tag should find and remove the matching layer whatever its type.

The loop walks `layersCollection` and reads each layer's ID. For an `AcetateLayer` it reads the ID correctly, but when `isDebug` is set it reads it a second time through an `ImageLayer` cast. That cast fails for an acetate layer. Every other layer, `FeatureLayer` included, goes to the `ImageLayer` cast. The comment says that branch is only meant for layers that are neither feature nor acetate layers, so feature layers end up in the ClassCastException catch. After the comparison, `if (isDebug) break;` leaves the loop on the first pass whether or not a match was found. In debug mode, any target that isn't first is never reached.

I'll make the debug re-read use the `AcetateLayer` cast. The `ImageLayer` fallback will skip `FeatureLayer`. The debug break will fire only once `count != -1`, which probably marks a match. I still need to check how a feature layer's ID gets compared, because this block no longer assigns `id` for it and the comparison may see a stale value. Tests should cover removing a feature layer, removing an acetate layer in debug mode, and removing a non-first layer with debug on.